In AgentDetails, favoriteSuccess and unfavoriteSuccess pass result codes written as sums (5 + 3 and 5 + 2) to setResult. That hides the real values and makes them hard to match with the code that reads them. The codes should be written plainly, with behaviour unchanged.

Right now favoriteSuccess sets favoriteAgentStatus to "1" and calls setResult with 5 + 3. unfavoriteSuccess sets it to "0" and calls setResult with 5 + 2. The arithmetic tells a reader nothing. Anyone searching for where result code 8 or 7 comes from will not find these calls. The same cleanup is going through other activities: -1 becomes RESULT_OK, raw SDK numbers become VERSION_CODES, a raw pager state becomes SCROLL_STATE_IDLE.

I'll write the literals 8 and 7. These are app-specific codes, not framework ones, so there is no platform constant to use. Shared named constants would be nicer, but the receiving side probably compares against raw numbers. I'd have to find and change those callers too, so for now I'm only making the values readable. The compiler folds 5 + 3 to 8 and 5 + 2 to 7, so behaviour is the same. A test should check that the caller still gets 8 after a favorite and 7 after an unfavorite.